The jump boost effect does nothing. JumpBoostProcedure has its logic in `execute(Entity)`, but nothing ever calls it when a living entity jumps, so wearing the relevant gear gives no extra jump. Whenever any living entity jumps, the procedure should run.

Right now JumpBoostProcedure is just a static `execute(Entity)` that returns early on a null entity, then looks at equipped items and works with a Vec3, probably to change motion. Nothing hooks it to the game, so it never fires. Forge already raises `LivingEvent.LivingJumpEvent` at exactly the right moment. I could call the procedure from some central tick handler, like the server tick in the main mod class. But a tick handler would have to work out for itself when a jump happens, and the jump event already does that. So I'm making the class a `@Mod.EventBusSubscriber` on the default Forge bus, not the MOD bus the registry classes use. A static `@SubscribeEvent` handler will pass `event.getEntity()` to `execute`.

The event fires for every living entity, not just players, so the equipment check inside `execute` has to do the filtering. It also probably fires on both client and server. A test should confirm a jump with the gear on gets the boost, and one without it doesn't.